QuartzFactory.scheduleJob(jobDetail, group, cron) currently does nothing when called, so jobs passed to it never run. It should register the job on the shared scheduler so that it fires on the given cron expression. If the scheduler has not been created yet, the call should start it first.

Right now scheduleJob has an empty body, so callers who build a JobDetail with newJob and hand it over get silent no-ops. Other methods in QuartzFactory already handle a static scheduler and a start() method. I'll follow the same lazy-start pattern: if scheduler is null, call start(). Then I'll build a trigger with TriggerBuilder, using the job key's name and the given group as its identity and a CronScheduleBuilder for the cron string, and pass the job and trigger together to scheduler.scheduleJob.

The cron string can be malformed, and the job or trigger can already exist. For errors I'll follow how the class already logs failures: catch Exception, log it at SEVERE and don't rethrow. That keeps the signature unchanged. A test should check three things. A valid cron leaves the job registered under its key. A trigger exists in the given group. A bad cron expression doesn't throw to the caller.